When setting a property in the HW tree item table fails, the exception dialog receives a bare `0` as its message type. That literal is unclear to readers and depends on it meaning "error". The call should state the intended error message type explicitly, so the dialog's intent is obvious and stays correct.

In ItemTableModel's value-setting path, a failure in controller.setProperty is caught and passed to HOptionPane.showException. The arguments are the current project, the exception, a title built from the property name, and the literal 0. Within Swing's JOptionPane, 0 matches ERROR_MESSAGE. The call probably does show an error-styled dialog today. The problem is readability and fragility: nothing at the call site says what 0 means, and I still need to check that showException's last parameter really is a JOptionPane message type and not something else.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the literal. I do not want to define a local constant, because the Swing constant already names the intent. Since the value is the same, behaviour should not change. The odd mismatched quotes in the title string are outside this change. A test could only assert that the error message type reaches showException, which means mocking the dialog. A compile check and a quick manual failure case are probably enough.